When the invoice screen loads the list of express companies and the server returns an empty list, the success callback crashes on the first element. The screen should still show its content with no company preselected, instead of crashing.

Right now `onSuccess` stores the returned list in `activity.expressList` and then reads `get(0)` without checking anything. It uses that element to fill `expressCompanyEdit` with the first company's name and to set `expressId`. The existing comment already admits that an empty list makes `get(0)` throw. When that throws, the code that hides `requestFailureLayout` and `noNetworkLayout` and shows `containerLayout` is never reached, so a perfectly valid empty response ends in a crash.

I'll wrap only the preselection in an `isEmpty()` check. The layout visibility changes still run unconditionally. That way the screen appears normally, the edit field stays as it was, and `expressId` keeps its previous value. I'm not adding any new empty-state UI. A null `data` would still fail at the check. Whether the network layer can ever pass null probably needs a look, but I'm leaving it out of scope. Whatever later reads `expressId` or `expressList` should probably be checked too, since it may assume a company was picked. A test should feed an empty list and assert no exception, a visible `containerLayout`, and untouched `expressId`. It should also feed a non-empty list and assert the first entry is still preselected.